The ring mode of ProgressDrawable uses an opaque helper, `j0.d_2.j`, to derive the transparent and 0xcc-alpha colours for its sweep gradient, and it reads an unclear `Logger.DEBUG` flag. The code should say what it does, with no change in how it behaves.

In MODE_RING, onBoundsChange takes baseColor and calls d_2.j twice, with 0x00 and with 0xcc. The results are the start and end colours of a SweepGradient centred on the bounds. The arguments show that j sets the alpha byte of a colour, which is exactly what ColorUtils.setAlphaComponent from androidx.core does. Using the library call makes the intent readable, and it probably drops this file's only use of the j0 import. Writing the bit masking by hand is another option, but it is noisier and duplicates a library routine. I should still check that j really replaces only the alpha and does not blend or clamp.

In draw, the catch block reads Logger.DEBUG into an unused local. The rest of the codebase now reads the diagnostic switch as Logger.inCompany, as PermissionChecker does, so this read should move to it too. A test should pin down that the two gradient endpoints keep baseColor's RGB with alpha 0x00 and 0xcc.